On the calendar event screen, the event log list shows up in reversed order after the calendar marks are loaded. It can also change order again on every resume. The background task that puts marks on the calendar reverses the same list that the screen uses for display. Marking the calendar should not reorder or otherwise disturb the list that users see.

The setViewEventCalendar AsyncTask clears the calendar marks in onPreExecute. It then assigns functionEventLog.getModelList() to modelEventLogList, which is the activity's field. In doInBackground it calls Collections.reverse on that field and loops over it to turn each getCreateDate value into a calendar mark. Because the field is probably the data behind the visible event list, the reverse flips the displayed order as a side effect. It also mutates shared state from a background thread while the UI may be reading it, and each resume runs the task again. My fix is to give the task its own ArrayList, allEventLogList, and to fill it, reverse it and iterate over it only inside the task.

The other way would be to stop reversing. I am not choosing it because the reverse probably controls which mark wins when dates collide, and I want the marks to look the same as they do now. Whether getModelList hands back a fresh list on each call, rather than a cached one, still needs a look. If it returns a cached list, I would have to copy it. The empty-list case is already covered by the size check. A test should check that modelEventLogList keeps its order after the task runs and that the marks on the calendar are unchanged.